The outlined icons under AppIcons.OutlinedStyle are named inconsistently. Most are lowerCamelCase properties such as videoChat and alarm, and a few are getter functions such as getLocation(). Every icon should be reachable as a PascalCase property, like the Material icon sets, so call sites read the same everywhere.

This file exposes the video chat icon as the extension property AppIcons.OutlinedStyle.videoChat. Its getter returns the cached videoChatIcon, or builds a 24-unit ImageVector named "VideoChat". The preview references the property by that lowercase name. The other icon files follow the same lowercase pattern. The exceptions, location and arrowRoundedDown, are plain functions, which makes the icon API feel accidental rather than designed.

I'll rename this property to VideoChat and leave the getter body and cache exactly as they are, because only the public name is the problem. The in-file preview has to follow the rename. Every other caller in the project probably still uses videoChat and needs updating in the same change, because a rename like this breaks source compatibility. I'm not adding a deprecated alias, since consistency is the point. A compile of the whole module is the real check. A preview or screenshot test should confirm that AppIcons.OutlinedStyle.VideoChat still renders the same vector.